When an install-modules task names module files that can no longer be found, the task still finishes with no failure for any agent. Operators get no signal that nothing was installed. Each connected target agent should be reported as failed in that case.

Right now InstallModulesTask throws IllegalStateException only when both uploadedModulePaths and archivedModulePaths are empty. If the lists have entries but none of the files exist, moduleFiles stays empty and the loop over agents goes on. Agents that are not available are skipped with continue. For the others there is nothing to install, so nothing is reported, and the run can look successful when it did nothing. I could throw early when moduleFiles is empty, the same way the both-lists-empty case does. I prefer to report a per-agent failure through reportFailure instead, so each agent's history records the reason, like other per-agent outcomes.

The check goes after the availability test, so disconnected agents are still skipped without a report. I'll update the comment near the early throw to describe the new behaviour. ActivateLicenseTask has a similar gap, where an agent ends up with no usable key, and it needs the same treatment. A test should run an install with a single missing uploaded path against one connected agent and expect the history level "Failed".